The test for job 5, AC auto match, only covers the listening screen itself: it opens AutoMatchDiDiActivity directly with the Kolin brand and checks that remote 4992 is matched and saved. Nothing checks that a user can actually reach that screen. On a later start, with no consent given in that run, tapping "auto match" on the AC brand's matching screen should show its sheet, and the sheet's button should open the listening screen. A test should cover this entry path so that a break in how users get into auto match is caught.

Right now the job 5 test class has one test. It builds AutoMatchDiDiActivity straight from an intent carrying ApplianceType 5 and a BrandList.Brand for Kolin (brandId 657, cname 歌林, ename Kolin). It then feeds the fake recorder and dongle and checks that 4992 is matched. Because the screen is entered directly, the hop from MatchAirConditionerActivity's "auto match" entry into it is never exercised. From the wording I expect that hop depends on module flags loaded at start, and those are probably loaded on any start, not only the first consent run. That is why I want the test to be framed as "a later start".

I'll add a second test, autoMatchIsOfferedOnALaterStart. It grants RECORD_AUDIO through the application shadow, probably so the permission request doesn't get in the way. It builds MatchAirConditionerActivity with the same ApplianceType 5 and Kolin extras and taps R.id.tv_auto_match via Ui.tap. Then it finds the sheet's button and clicks it. I'm assuming the sheet is the last child of android.R.id.content and that its button carries R.id.ivBack. The id name is odd for a confirm button, and I'll check that against the sheet's layout. Finally it asserts that the next started activity is AutoMatchDiDiActivity. Checking the started intent, rather than driving the listening screen, keeps this test focused on the entry path. The existing test already covers the matching itself.

Since both tests need the same Kolin brand, I'll pull its construction into a private static helper, kolin(), and have the existing test call it. Its behaviour doesn't change. I also need imports for Manifest, Application and ViewGroup, and I'll extend the class comment to say auto match is offered on a later start. The @After unplug stays. The new test never plugs the dongle in, so it relies on DongleAtHome.unplug tolerating a null dongle. I'll confirm that before relying on it.

One edge case: looking the sheet up as the last child of the content view depends on it being attached there and not shown in a separate window. If it turns out to be a dialog, this lookup fails and the test would have to go through the shadow's latest dialog instead. The assertion should name the exact activity class, so that any regression in the module flag gating, the sheet, or its button shows up as no activity started or the wrong one.